The home screen's order tab and shop switching still need work. The bottom navigation never shows how many orders are waiting: the count is passed in but no tab displays it. The order tab's icon should carry a badge with that count while it is above zero, and no badge at zero. When a shop is chosen, the home refreshes the shop list, but that fetch can hang with no limit; it should give up after a fixed wait so the home stays responsive. The configured button content also calls a merchant row under a name that does not exist yet.

The footer lists the view model's footer tabs as plain clickable labels. It marks the one matching the current route and receives the items count, but never shows it, because nothing says which tab owns it. I am moving the footer onto the HomeScreen bottom navigation, whose order tab draws its icon through an icon composable. So this file needs a composable that takes the count and the icon lambda and puts them together. It opens a BadgedBox, writes the count as text only when the count is greater than zero, and then draws the icon by calling the lambda's A with the composer. With a count of 0 or below there is no badge text, only the icon.

The ConfiguredButtonContent restart block calls the merchant row as OrderCountLabel. The row is named MerchantRow here. Renaming MerchantRow would break its existing callers, so I am adding a thin OrderCountLabel that passes every argument, including changed and defaults, straight through to MerchantRow. Both names then draw exactly the same thing.

The shop-chosen refresh is a suspend function that is called from Kotlin through a small extension in app.merchant. Because it lives in Java, I have to write its continuation handling by hand, reusing the ViewModelLoadContinuation frame. If the continuation passed in is already that frame with its high label bit set, this is a resume: I clear the bit and reuse the frame. Otherwise I wrap the caller's continuation in a new frame. On label 0, I check the result for a failure, keep the view model in the frame, and set the label to 1. Then I run the session's fetchMerchants inside withTimeoutOrNull, bounded by a named 10_000 ms constant, so the limit is easy to find and adjust. If that call suspends, I return the suspended marker. On resume, I check the stored result for a failure, clear the frame's view model so it is not held any longer, and return Unit.

A timeout gives null, which the function simply drops. The fetched list is not used here either, since the refresh runs for its side effect on the session. The merchantId argument is currently unused, and I should check whether callers expect it to narrow the fetch.

Other places change too. The footer's HomeHeader delegates to HomeScreen. The dashboard's order counts move to OrderStatusLambda, which uses a statusCount that takes a modifier. Tab labels get their own TabLabel class. The start-sale card uses StartSaleCard.

Tests should check several things:
- A count of 0 draws only the icon, and a positive count draws the number plus the icon.
- OrderCountLabel and MerchantRow emit identical trees.
- fetchWithTimeout returns Unit both when fetchMerchants completes and when it runs past the timeout.
- The resume path, entered with the high label bit set, finishes and does not run the fetch a second time.